Tidy up the AppCompat color-state-list code. A void cache method ends with a pointless trailing return, and the XML inflation path assigns its result to a local only to return it on the next line. The clutter makes the code harder to read and maintain, and behaviour must not change.

In AppCompatResources, the method that builds a ColorStateListCacheEntry and appends it to the entries array ends with a bare return as its last statement inside the block. That return does nothing, so I can drop it. In the inflation path, the result of AppCompatColorStateListInflater.createFromXml is stored in a local colorStateList and then returned immediately. Returning the call directly reads better. The catch block that logs "Failed to inflate ColorStateList, leaving it to the framework" and the finally block stay where they are, so error handling and parser cleanup work as before.

The same cleanup belongs in AppCompatColorStateListInflater. There, the nextCount bookkeeping can become a stateCount++ inside the array index, and an empty if on count and trimmedSpec.length can go. None of this should change results. Tests should check that valid XML still inflates to the same ColorStateList and that a malformed resource still logs and falls back.